In the HUD editor, the hotbar component's preview draws the small offset marker beside the hotbar from the wrong spot on gui.png. It doesn't match the marker the live hotbar shows at offset 0. The preview should look like the in-game hotbar, so users can position it accurately.

The preview draws the hotbar background, a left-side strip, then a 6×5 marker at y + 16, then the selection box. The existing comment says y + 16 equals y + 1 + 3*5, the position render uses for hotbarOffset 0. From that I infer render also shifts the texture V by 5 per offset step, starting from 23. The preview moves the screen Y but keeps V at 23, so it samples the wrong slice of the atlas. The correct V for offset 0 is 23 + 3*5 = 38.

The smallest fix is to keep the preview's hardcoded values and set V to 38. Calling into the render path would pull in live player state the editor doesn't have. The comment should state both equivalences so the screen and texture coordinates stay paired. The render method still needs a look to confirm its V formula. A visual check should compare the preview against the live hotbar at offset 0.